Two checkout problems need fixing. The tip amount field should read typed digits as cents, so typing 1250 shows 12.50, and non-digits are simply dropped. Reopening the tip dialog and pressing OK without edits must keep the saved tip and the total exactly as they were. The photo ID row also behaves wrongly: it should show the "missing photo ID" title only after the user tries to place an order without one, as the other checkout rows do, and the title should clear once a photo is uploaded.

The photo ID summary comes from checkoutSummaryFromIdVerification. Today it picks missing_photo_id only when both showFieldRequired and showIdUploaded are false, and its doc comment says so. That is backwards from the other rows. On a fresh checkout with no upload, the warning shows before the user has done anything. Once a place-order attempt sets the field as required, the title falls back to plain photo_id. The fix is to key the title on showFieldRequired alone and leave the subtitle depending on showIdUploaded. The doc comment has to change with it. I still need to check that whatever sets showFieldRequired clears it once an ID is uploaded, so the warning goes away.

The tip field should treat its digits as cents. Typing "$1250" drops the dollar sign and shows 12.50, and the summary should then read $12.50 for the tip and $19.50 in total. The risky case is reopening: the dialog is probably seeded with the saved tip, and if that value is fed through the cents formatting in the wrong form, pressing OK would save a different amount. I want the dialog to start from the saved amount in the same cents form the field uses, so an unchanged OK is a no-op. I still need to look at how the saved value reaches the field.

The test should pin down both cases. For the tip, it types 1250, checks $12.50 and $19.50, then reopens the dialog and presses OK with no edits. It pauses before checking again so a late wrong update cannot slip past, and both amounts must still read the same. For the photo ID, the missing title is absent at first and appears after tapping place order. After uploading from the gallery, the under-review subtitle shows, and both the add-photo prompt and the missing title are gone.